The upgrade presenter, along with several sibling presenters, is hard to read and does not line up with the rest of the presenter layer. Its RxJava chains use unclear one-letter calls like `.b(...)` and `.a(...)` where the standard scheduling and subscription operators belong. It reaches the view through `getMvpView()`, while other presenters already use `getView()`. I want the plans, order and payment-verification flows written against the ordinary RxJava 2 API and the common view accessor. Behaviour must stay the same, so anyone can follow which thread does the work and when loading is shown and hidden.

Today `UpgradePresenter2` has three entry points: `requestOrder`, `verifyPayment` and `loadReferences`. Each one calls `showLoading()` on the view, then adds a chain to the composite disposable. Each chain starts from the data manager and passes the access token, which is read once when the method is called. The chain then runs `.b(io)`, then `.a(ui)`, then a two-argument `.a(success, error)`. The callbacks are `onPaymentSuccess`, `onCodeSuccess`, `onOfflineTimingsSynced`, `onOfflineTimingsSyncFailed` and `onPlansError`. Each one first checks `isViewAttached()` and returns early if the view is gone. Each one then talks to the view through `getMvpView()`. The error handlers pass an `ANError` on to `handleApiError`.

These one-letter calls stand for the usual RxJava 2 operators, and their order tells me which is which. The `.b` call that takes the io scheduler is `subscribeOn`. The `.a` call that takes the ui scheduler is `observeOn`. The final two-callback `.a` is `subscribe`. I rewrite them in that order and do nothing else. Upstream work stays on io, callbacks still arrive on ui, and each disposable is still added to the composite. For the view accessor, `ReferencesPresenter2` already calls `getView()` in its existing code. So the base presenter very probably offers `getView()`, and switching to it makes the presenters consistent. I am not adding a new wrapper or helper for the scheduler pair. A shared transformer would be tidier, but it would change how every chain is written and go beyond a rename.

The same change has to reach the sibling presenters. `VoucherPresenter` needs the same chain and accessor rewrite. `MenuPresenterImpl` and `ReferencesPresenter2` also declare their constructor parameter with an unclear type, `io.a.b.a_2`. That should become `CompositeDisposable`, imported from `io.reactivex.disposables`. In `ReferencesPresenter2`, the error type `com.androidnetworking.d.a_2` becomes `ANError`. Its flatten-and-filter chain also moves to `flatMap` with `Observable::fromIterable`, then `filter` with a `Predicate`, then `toList`. I still need to check whether `getMvpView()` has other callers before anyone touches it in the base presenter, and whether the DI module builds these presenters with a real `CompositeDisposable`.

I must keep the observable behaviour the same. `showLoading` is still called before subscribing. Every success and error callback still returns early when the view is detached, before calling `getView()`. `onCodeSuccess` still reports a verified payment through `onPurchaseSuccess`, just as a successful order does. Error handlers still hide loading before calling `handleApiError`, and only do so for `ANError`. The `requestOrder` path sends errors to `handleIgnoredError`. Whether that hides loading depends on the base class, and I am not changing it here.

A test should use a scheduler provider that returns trampoline schedulers and a mocked data manager and view. For each entry point it should check three things: `showLoading` comes first, the success path calls the right view method and then `hideLoading`, and the token passed in is the one read at call time. A second case should detach the view before the emission and check that the view gets no further calls. A third should emit an `ANError` through `verifyPayment` and `loadReferences` and confirm that `hideLoading` and `handleApiError` are both reached.